WikiDetailFragment's merged listener classes need to read the screen's delegated properties: the view model, adapters, item decorations, layout manager and binding. The fragment gives them no named, public place to get these. The fragment should offer that access under a stable name, the way the other screens now do.

The fragment gets its view model through viewModels() and its binding through the viewBinding delegate. It also holds relatedAdapter, contentAdapter, contentItemDecoration, spacingDecoration and linearLayoutManager. The listener classes merged into it refer to these delegated properties as KProperty references. At least one such listener, CommunityDetailsClickListener, reads an array field from its activity under an unclear name. That listener is being moved to a readable, named field. WikiDetailFragment needs the same kind of field so its listeners can use it. I'll put a companion object with a @JvmField array named BINDING_PROPERTIES in it, so Java listeners can read it as a plain static field.

I'm using property references, not copies of the values. This keeps the delegates lazy and leaves the property declarations untouched. The order of entries probably matters to listeners that index into the array, so I need to check which index each listener expects. Every WikiDetailFragment listener still needs a look to see that it uses the new name. A test should assert the array's length and the property name at each position.